The screenshot-share tests check the pieces one at a time. One test feeds the observer a hand-made Handler and looks at raw message codes. The other builds the share dialog directly. Neither checks what a player actually sees. A new screenshot should pop up the share banner over the running activity, and tapping the banner's positive button should open the share dialog. That wiring between detection, banner and dialog could break without any test failing. I want one test that follows the real path from a fresh screenshot to a working share dialog.

Today the test class registers a fake media provider and initializes the SDK in a @Before method. `eachNewScreenshotIsReportedOnce` attaches a `ScreenshotObserver` to a local Handler and records `msg.what` plus the path under "CAPTURE_SCREEN_PATH_KEY". It expects only the first screenshot to produce a 2002 message. A repeated path, a camera image and a 60-second-old screenshot should produce nothing. `shareGoesToTheChosenAppOrAsksToInstallIt` constructs `ShareScreenshotDialog` by hand, clicks the first channel, and expects the "install wechat" toast and no started activity. Nothing checks that the real helper, `ScreenshotShareHelper`, turns a detection into a visible banner, or that the banner leads to that dialog.

I want a single test that drives the production path. It should register through `ScreenshotShareHelper().registerScreenshotObserver(activity)` instead of a hand-built observer. It should then look at what lands in the window manager. The helper probably needs a current activity and a config to show its banner, so the test sets `SessionManager.getInstance().setActivity(activity)` and an `OperateCenterConfig` built from the activity. Only this test needs that setup, so I fold the @Before body into it. That drops the `Before`, `Handler`, `Message` and `ArrayList` imports.

The `newImage` helper changes shape. It takes the activity, always stamps the image as one second old, and notifies through the activity's content resolver. After idling the main looper it returns the views that `ShadowWindowManagerImpl` reports for the activity's window manager. Returning the view list lets the test count windows, which is the most direct way to tell that a banner appeared. Checking for a Toast or a Handler message would not prove the banner was shown.

The window count has an edge case. The activity may already have views attached, so I don't assert an absolute number. I push a camera image first and record that count as the baseline. A screenshot must then add exactly one view, and I take the last view as the banner. I find its `m4399_ope_id_banner_action_positive` button through `ResUtils.getIdOf` and click it. `ShadowDialog.getLatestDialog()` must then be a showing `ShareScreenshotDialog`. From there the existing channel-click assertions still apply: the install-wechat toast and no next started activity.

This test covers less of the observer's filtering than the old one did. The duplicate-path and stale-timestamp cases are no longer exercised here. I accept that for this file, because the banner flow is the gap I care about. Whether those filters still need their own coverage is worth a look afterward.

New imports are `assertTrue`, `Dialog`, `View`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`. No production code should need to change, as long as the helper, session manager and config builder accept being driven this way in Robolectric. The test pins down three things. A screenshot adds exactly one. The banner's positive action opens a showing share dialog. The first channel without the app installed asks the user to install it rather than launching anything.